Two filter fragments handle list clicks with the same instanceof dispatch. They name the fetched item differently: `o` in one and `obj` in the other. The short names are unclear, and the mismatch makes the two handlers harder to compare. Both should use one descriptive name with no change in behaviour.

In the `list_view_standby1` case of `GF1FilterFragment`, the click handler takes the adapter item at the clicked position into a local named `o`. It then branches on whether that item is a `PayTypeEntity` or a `SortFilter`, updating the pay-type or sort fields and the matching adapter's selection. `FilterFragment` does the same in its `list_view` case but calls the local `obj`. A single letter like `o` is also easy to misread as a zero. I'm renaming the local to `selected` in both places, since it says what the value is: the item the user picked.

This is a pure rename of a method-local variable. The casts, the branch order and the assignments to `payTypeIndex`/`payType` and `sortIndex`/`sortType` stay exactly as they are. I'm leaving the per-branch `item` and `entity` names alone to keep the change narrow. I should check that no other local named `selected` is already in scope in either method. No new test is needed. Existing click behaviour for both item types should just keep passing.